The pull-to-refresh library in the app has been updated, and its refresh callback now takes the view that triggered the refresh as an argument. The listeners in the bus info screen (announcements, proposals and comments lists) still implement the old no-argument callback, so they no longer compile. They need to work with the new callback again.

In WBBusInfoAct, each of the three pull-refresh lists (announcements, proposals and comments) is built through ViewControlUtils.createPullRefreshListView. Each gets an anonymous PullToRefreshBase.OnRefreshListener whose onRefresh() takes no parameters and calls doRefreshAnnounce(false), doRefreshProposal(false) or doRefreshComment(false). The newer PullToRefreshBase declares onRefresh with a PullToRefreshBase parameter. The old no-arg method therefore no longer implements the interface, and the anonymous classes fail to build.

The least risky fix is to change each onRefresh signature to accept a PullToRefreshBase refreshView and leave the bodies alone. The bodies don't need the view, because they already reach their lists through fields. I'm using the raw type, as WBBicycleAct and WBTaxiAct do in the same migration. If the interface is generic, a raw parameter will probably cause unchecked warnings, but it should still override the method. ViewControlUtils.createPullRefreshListView and any other listener implementations still need a look to make sure they match the new interface. A test should check that pulling each list still runs its own refresh method with false.